Bar.hashCode seeds its hash with a hard-coded literal and also writes that literal back when the computed hash is zero. Both places should use the class's own per-type hash constant, so the seed cannot drift from the type's identity. Many other ImmObject classes need the same cleanup.

In Bar.hashCode the lazy cache starts from the literal 66547. It XORs in the folded x and y longs and the fill and lineStyle hashes, each with its own offset. When the result is 0 it stores 66547 again, so the zero sentinel still means "not computed". The same number is written twice with no name. Across the generated classes this pattern has drifted: the null-value branches mix a different literal with TYPE_HASH, and one class declares TYPE_HASH as a local. I want Bar to refer to its TYPE_HASH field for both the seed and the zero replacement. I still need to check that Bar declares that field, and what value it holds.

Keeping the literal inline would leave the two uses free to diverge. A shared constant ties them together. If TYPE_HASH equals 66547, hash values stay the same. If it does not, they change, so any stored or expected hash values need a look. A test should check that hashCode is stable across calls, that equal Bars hash equally, and that the result is never 0.